In the top-wallpaper category list, each row shows up to three wallpapers. When a group's item count is not a multiple of three, the last row sometimes still shows stale wallpapers or overlay badges from whatever row was recycled into it. Slots with no item behind them should show nothing, while keeping the row's layout so the remaining thumbnails stay in their usual positions.

In getView of CateListTopWallpaperAdapter, the second and third slots are filled only when position * 3 + 1 or position * 3 + 2 is less than group.size(). When that check fails, the code leaves the slot alone. Because convertView and its viewCache are reused, a short final row keeps icon2/icon22 or icon3/icon33 and the iv_icon2222 or iv_icon3333 overlay exactly as an earlier full row left them. The user then sees phantom entries. The id set on icon22/icon33 may also still point at an earlier index, and if the click handling relies on that id, tapping a phantom could open the wrong wallpaper.

I'll add an else branch for each slot that hides the image and its companion view with INVISIBLE, not GONE, so the first slot keeps its width instead of stretching across the row. The overlay is set to GONE, matching how the existing branch hides it. I also need to set icon2/icon22 and icon3/icon33 back to VISIBLE inside the filled branch. Otherwise a recycled row that was hidden once stays blank after it is rebound to a full row. A test should scroll a group whose size leaves a remainder of one or two, so that one short row and many full rows share recycled views. It should then check that empty slots stay blank without stale overlays and that full rows show all three images.